When the last device is removed from the device list, the host is told the list is empty right away, before the server has confirmed the removal. The host then acts on a server list that still contains that device. The empty-list notice should only go out once the server has acknowledged the removal of the last device.

Right now the click handler removes the device from deviceArrayList and calls notifyDataSetChanged. If the list is then empty, it calls btClickInterface.itemClick(null) straight away. The removal request goes out through callRemoveDeviceApi, and its onNext is empty. So the host hears "empty" while the request is still in flight. Whatever the host does next, probably refetching or reacting to server state, can still see the deleted device.

I'll move the size check and the itemClick(null) call into onNext of the removal request, so the signal waits for the server's reply. The onError path keeps only printing and logging. A failed removal therefore never reports an empty list, which seems right, since the server still holds the device. The note that BtClickInterface implementations must accept null moves along with the call. The method comment's claim that the reply is ignored is no longer true, so I'll drop it. The check reads deviceArrayList at reply time. If the user removes two devices quickly, each reply re-checks the list, so itemClick(null) may fire more than once, and I should keep that in mind. A test should check two things: no itemClick(null) happens before the backend answers, and exactly one happens after the reply for the last device.